The NFC read wait-timeout path in RunnableTask (case 16) still reaches the NfcReadActivity through the old timeout wrapper and read-session classes. Those are no longer what actually gets posted for this timeout. The cast can then fail, or point at the wrong object. The result is a lost "WaitTimeOut" event and no timeout message for the user. The timeout should again find the activity and report correctly.

In case 16, RunnableTask casts this.target to TimeoutTask and its owner to ReadSession to get the NfcReadActivity. It then records a "WaitTimeOut" event whose cost is System.currentTimeMillis() minus the activity's g0. The exit message depends on whether NfcSettings.retryLimit is greater than m0. The object now scheduled for this timeout is probably a PlatformBridge whose target is an NfcReadClickListener, and that listener holds the activity. With that object as the target, the old casts throw ClassCastException before anything is recorded. I still need to check where case 16 is created and confirm that it is built with a PlatformBridge around an NfcReadClickListener.

The fix is to cast along the current chain and leave the timing, the event fields and the retry-limit message choice unchanged. I will swap the imports the same way, and only if nothing else in the file uses TimeoutTask or ReadSession. I considered making the cast tolerant of both wrapper types. I prefer one clear path, because a fallback would hide mistakes in the scheduling wiring. A test should post case 16 through the real scheduling path, check that no cast failure occurs, and check that the event's cost is measured from g0. It should also check both message branches around the retryLimit comparison with m0.